The static flag on ViewEffects that marks whether a call is video or audio is named isSharing. Readers have to rely on comments to know what it means. It should carry a name that says it selects a video call, so the code and tests read plainly.

Today Dev_MainAct's room layouts 1 to 3 set ViewEffects.isSharing to true before tryStartCall, and rooms 4 to 6 set it to false. RealCallMainActivity does the same before checkRulesAndStart. FaceToFaceCall's setViewVisibility reads the flag to show or hide the video views. Nothing in "sharing" says video versus audio, so every site needs a comment to explain it. The field is static, so the last tap wins. I keep that behaviour and only rename the field to isVideoCall. Renaming is simpler than wrapping it in an accessor or an enum, because every caller just assigns or reads a boolean. Alongside it, the unclear lastQuote and quoteIndex become lastScreen and callDurationSeconds, matching how FaceToFaceCall uses them for the screen tag and the call length.

Every reference has to move together, or the build breaks. That covers the activities, the comments that name the flag, and the tests. In this test, the first user's call expects the flag true and the second user's expects it false. The assertions should pin exactly that under the new name, with no change in values.